When the OPatchAuto binary action finishes with return code 0 but no result file was read, building the execution summary dereferences a null results object and crashes. A successful run should still produce a summary, falling back to the error text when no session results exist.

In the success branch, after adding the SUCCESS status, the code calls results.collectSessionSummary() unconditionally. The comment above it assumes the caller only reaches return code 0 once a result file was read. That assumption does not always hold, so a run can exit 0 with results still null. The summary step then throws a NullPointerException and reports a successful patch as a crash. The failure branch already checks whether results is null before using it, so the two branches are inconsistent.

I'll mirror that guard in the success branch. When results is null I add errorMsg, otherwise the session summary. This keeps the summary's shape the same (status line, then one detail entry) instead of skipping the entry. errorMsg may itself be null or empty on success, and I still need to check how it is set before this point. A test should drive return code 0 with no result file and assert there is no exception, SUCCESS is recorded, and errorMsg follows it.